The online song preview provider does not build. It names the channel info client's listener and its category, album and track info types with a dollar sign between the outer and inner names, which Java source cannot resolve to nested types. It should refer to them properly so the provider compiles and keeps filling its song list from channel track updates.

In getSongs, PreviewOnlineSongProvider creates a ChannelInfoClient and registers an anonymous listener. Every type it names uses the dollar form: ChannelInfoClient$ChannelInfoUpdatedListener, the three List parameter types ChannelInfoClient$ChannelCategoryInfo, $ChannelAlbumInfo and $ChannelTrackInfo, and the loop variable type in onChannelTrackInfoUpdated. The compiler reads those as top-level names containing a dollar sign, not as members of ChannelInfoClient, so they fail to resolve. The fix is to write each one as ChannelInfoClient.X. I will not add imports of the inner types, because qualifying them with the outer class keeps clear where they come from. ChannelInfoClient probably declares these as public static nested types, in the same style as StockInfoClient's StockInfo and listener interfaces. I still need to check that, and check that the method signatures match the listener interface exactly so the @Override annotations hold.

The handler logic does not change. mSongs is cleared on each track update and then refilled with an OnlineSong for each track, with id taken from trackId. Other files that use the dollar form probably need the same fix. A test should confirm that the provider compiles, and that a track update replaces the earlier contents of mSongs instead of adding to them.